Several methods in the Field class carry leftover local variables that only alias other values or are never read: a copy of the field's class, a copy of a constructor argument array, and an unused offset copy in setFieldValue. They add noise and trigger unused-variable warnings. The goal is to remove this clutter without any change in behavior.

At present the data-reading path copies fieldClass into a local `type` just to compare it against getComplexFieldClass(). Two constructor lookups build a `cs` array and then alias it as `argClasses` before passing it to getConstructor. In setFieldValue, `dataOffset` is set from `offset` but never read, since getValueAsBytes is already called with `offset`. None of these aliases affect the result. They only make the reader check whether the copy differs from the original, and compilers and IDEs flag the unread one.

My plan is to use the original names directly: fieldClass in the complex-field comparison, `cs` in both getConstructor calls, and to drop `dataOffset` outright. The aliases point to the same object or primitive value, so the comparison, the reflective lookups and the byte writes behave as before, including the ClassCastException for subfields and the missing-data IllegalArgumentException. I am not restructuring the array building or the exception handling around it, because that would go beyond cleanup. Existing tests that construct fields from strings and read complex fields and subfields should pass unchanged. They pin down that behavior is the same.